Taps on a receptacle in the poster editor view often fail to register. On a real touchscreen the finger shifts slightly between press and release, so a tap is treated as a drag and never toggles the edit or selection state. Small jitter should still count as a tap.

Right now the up-event handler in PosterView only treats a touch as a single click when the UP coordinates equal downX and downY exactly. Float touch coordinates almost never match that precisely on hardware, so receptacle.changeSingleClick() rarely runs and most taps fall through to the drag path. The fix is to accept any UP whose Euclidean distance from the DOWN point, via Math.hypot, is at most a small threshold. I keep that threshold in a touchSlop field set once in init().

I base the threshold on ViewConfiguration's scaled touch slop so it follows screen density, rather than a hard-coded pixel value. I use half of it, probably so that deliberate small drags of a receptacle are not swallowed as taps. The check is inclusive, so a move of exactly touchSlop still counts as a tap. The isScaleAction guard stays as it is, so multi-touch gestures still never count as taps. touchSlop needs a field declaration if one does not already exist. A test should confirm that an UP a few pixels off DOWN triggers changeSingleClick, and that one beyond the slop drags instead.